The util classes in the base module are named inconsistently. Some use the plural "Utils" form and others use the singular "Util" form. This callback still calls the old singular toast, loading-dialog and cache helpers. It needs to move onto the renamed helpers, the same way the dialogs and views in the module are being moved. The point is that the project builds against one consistent set of util names, with no change in behaviour.

Right now `PixabayDownloadCallback` calls `ToastUtil.showToastById`, `LoadingDialogUtil.dismiss` and `CacheUtil.deleteFile`. On failure it shows the download-failed toast, dismisses the loading dialog and the window, and deletes the file at `filePath`. On success it notifies `gallerySelectListener`, then does the same dismiss and delete. Other files in the module are being moved onto `ToastUtils`, `LoadingDialogUtils` and `FileUtils`. Some already import those names next to the old ones. If this file keeps the singular imports, it will stop compiling once the old classes go away, or it will quietly keep using a duplicate copy.

The rename is mechanical. I change only the three imports and their call sites, and keep the same method names and argument order. File deletion moves from `CacheUtil` to `FileUtils`, which matches what `GestureImageView` does with `exists`. I still need to check that `FileUtils.deleteFile` exists and takes a path string like the old method. The `listBean.get()!!` dereference stays as it is. This is only a rename, so the order of calls and the behaviour should not change. A test should confirm that on failure the toast is shown, the loading dialog and window are dismissed, and the file is deleted. On success it should confirm the listener gets the correct width and height and the cleanup still happens.